Several classes (the download task, the database setup classes and the menu upload screen) each carry their own private copy of the same "close a stream quietly" helper. The copies already differ: some swallow close errors silently, one prints them. There should be one shared behaviour for closing streams, used everywhere, so fixes and logging stay consistent.

Right now DownLoadTask has a private static closeQuietly(Closeable). It skips null and silently ignores any IOException from close(). It is used in the download's IOException handler and in the finally block for fos and is. DBTask and DBData have identical silent copies. AiUploadMenus has one that calls printStackTrace instead. I will put a single public static version in the existing MyUtils class in the base package. That class is already shared utility code, which fits better than keeping four copies or making one class depend on another's private helper. It will print the stack trace rather than ignore it, so a failed close at least leaves a trace in the log.

That is a small behaviour change for DownLoadTask and the DB classes: close failures now get logged. Otherwise nothing changes. A null stream is still a no-op, and the exception still doesn't propagate, so the download's failed flag and file deletion keep their current behaviour. In each caller I swap the calls, delete the private method and drop the now-unused Closeable import where there is one. I still need to check that every caller imports MyUtils or sits in the same package. A unit test should pin down three things: a null argument does nothing, close() is invoked, and an IOException thrown by close() does not escape.